The engine-selection callback used during video compression is an inline lambda inside CompressVideoViewModel. Meanwhile the standalone engine-update action, ResetStateAction2, is written against an opaque state-flow type with a cryptic method and a magic bitmask copy. The compression flow should use that action as its engine callback. The action should read clearly, with the view model's writable UI state reachable from it, so the engine-update path is understandable and maintainable.

Right now ResetStateAction2 takes the view model's mutableState field as an unclear x0_2 type and loops on its d(value, updated) call. It builds the new state through copy$default with mask 7679, which clears bit 9 so only the tenth argument, the engine, takes effect. Nothing in the view model uses it: compressVideo gets an inline lambda that calls mutableState.update with copy(engine = e). I want the action to be the real engine callback. So it should read the flow through getUiState() as a kotlinx MutableStateFlow and keep the same retry loop with compareAndSet. It should also call copy directly, passing every current field through and swapping in only the engine.

Spelling out all thirteen arguments is verbose. But it removes the bitmask and makes "only the engine changes" obvious. Because the loop stays a compare-and-set, a concurrent progress update from ListLambdaDispatcher still cannot be lost. uiState is internal today, and a plain Java class should reach it through an ordinary getter, so I'm making it public. The view model also needs imports for CompressEngine and ResetStateAction2, and its doc comment should name both callbacks. A test should invoke the action on a state with settings, progress and an error set, then check that only engine differs.